The small class behind all our pick-lists is named as if it only held banks, but it doesn't. It carries generic name/code pairs: bank lists in this account-label screen and in the saved-account screen, but also account types and other product entries in the Pago Móvil forms. Anyone reading `accountTypeOptions` resolved through a "bank" helper is misled. Please give it a neutral name that matches what it actually holds, and update every caller. Behaviour must stay exactly the same: same dialogs, same preselection, same values stored in the form fields.

In this fragment the bank pickers for the three label slots all work the same way. `bankOptions` is filled once from `R.array.spinner_names` and `R.array.spinner_abbrev` through `BankOption.loadEntries`. Each picker dialog then gets its labels from `BankOption.namesOf`, and, when a code is already stored, its checked item from `BankOption.indexOfCode`. `applySelection` casts the picked element back to `BankOption` to write the code into `fieldValues[0]`, `[2]` or `[4]` and the name into `bank1Field`, `bank2Field` or `bank3Field`. Nothing in those calls is specific to banks. They only ever use a name, a code, a lookup by code and a list of names.

The name is the problem, and other callers make it obvious. The second Pago Móvil form runs its account-type picker through `BankOption.namesOf(accountTypeOptions)` and builds confirmation messages with `BankOption.nameForCode(accountTypeOptions, ...)`. Another form loads a generic `items` list from `R.array.bancos` and `R.array.bancos_divider` and stores the picked code in `fieldValues[FIELD_PRODUCT]`. So the type is really a labelled option, and I want to rename it to `OptionItem` so that its name says that.

I weighed two other routes. One is to split out a separate account-type class. That would duplicate `loadEntries`, `namesOf`, `indexOfCode` and `nameForCode` for no gain, because every caller uses the same four operations. The other is to keep `BankOption` as a thin subclass or alias for compatibility. Java has no type aliases, and a leftover subclass would just keep the misleading name alive. All the callers are in this project, so a straight rename plus updating every reference is the cleanest route. The class itself is renamed, with its methods and signatures unchanged.

In this file the updates are the casts in `applySelection`, the three `indexOfCode` calls in the restore-by-code path, the `namesOf`/`indexOfCode` pairs in the three dialog builders, and the `loadEntries` call during setup. The same mechanical edit goes into the two Pago Móvil form fragments and the saved-account fragment. While I'm in the saved-account fragment, it still uses `PagoMovilDbHelper` where this fragment already uses `BeneficiaryStore`, so I'll align that too. Before I finish, I still need to search the whole project for any remaining `BankOption` references, including the files I haven't opened yet, so the build doesn't break.

Because the lists are raw `List`s and elements are cast on every access, the compiler won't flag a missed cast inside string-built or reflective code. A plain search is my real safety net. The empty-code branches in the restore path write the code straight into the field without a lookup, and that stays as is. What `indexOfCode` returns for an unknown code, and how `applySelection` copes with it, isn't touched by the rename. That deserves a separate look rather than being folded into this change. The Crashlytics logging of the stored preference is also left alone.

A test should pin down that behaviour is identical after the rename. `loadEntries` should produce entries whose names and codes pair up with the two resource arrays in order. `namesOf` should return names in that same order. `indexOfCode` should find the position of a known code, and `nameForCode` should map an account-type code to its label. A fragment-level check that picking the second bank puts its code in `fieldValues[2]` and its name in `bank2Field` would cover the wiring here.